The book detail page and several shelf-related views ask the shelf style for its current value through two different accessors: some call sites use `getStyle()` and others use `getStyleName()`. Both are compared against the same keys, such as "style9", "style10" and "style11". Having two names for one concept makes it unclear which is authoritative, and the two could drift apart. If they did, one part of the detail page could render as style10 while another does not.

Every caller should read the style through one clearly named accessor. The visible behaviour for each style must stay exactly as it is today.

In this view the style is read repeatedly through `ShelfStyleUtils.getStyle()`, and each read decides one thing:
- whether `openVipTipsLayout` becomes visible;
- whether the praise count is formatted and shown;
- which like icon is set, both at bind time and in `onAnimationEnd`;
- whether the like count text is updated;
- whether the author, name and words views get the style11 colours.

The sibling detail views are inconsistent. `DetailBookIntroView` and `Pd0View` use `getStyle()`, but `DetailCopyRightView`, `DetailOtherBookView` and `DetailPeopleLookView` use `getStyleName()` for the very same "style10"/"style11"/"style9" comparisons.

The root problem is naming, not logic. The same string is reached under two names, and nothing at a call site says which one is the real source. I probably want to keep them returning the same value today, but I still need to confirm that in `ShelfStyleUtils` before relying on it. Either way, two public entry points for one value invite a future edit to change one and not the other. The detail page would then split, for example showing the style10 like icon while still revealing the VIP tips.

I'll route every caller through a single accessor, `getStyleType()`. I'm not standardising on one of the existing names. `getStyle()` is vague about whether it returns an object or a key. `getStyleName()` suggests a display label, yet every caller treats the value as a discriminator matched against fixed keys and even switches on it. "Type" says what it is used for.

The code also suggests another route: add boolean helpers in the manner of `DeviceStyleUtils.isStyle13()` or `isStyle18()`. I'm not doing that here. It would rewrite every condition at once, and I want this to stay a mechanical, behaviour-preserving rename that is easy to review.

Null is the edge case I care about. `TextUtils.equals` tolerates null, but the style11 check here calls `.equals("style11")` directly on the returned value. `Pd0View` and `isCompactStyle` switch on it, and the comment there says the accessor must not return null. So the unified accessor has to keep returning a non-null value, including when no style has been stored yet. It must also return exactly the string both old accessors produced for every style, or one of these screens will silently change.

Beyond this view, every other caller of the two old accessors must move as well, across the detail views, `Pd0View` and the files not yet touched. `ShelfStyleUtils` itself needs its accessor settled.

While I'm in `DetailBookIntroView` I'll also move its screen-width read to `DisplayUtils.getScreenWidthString`. That keeps its `Integer.parseInt` call pointed at an accessor whose name says it returns a string. I still need to check that the method exists in `DisplayUtils` and behaves like the current one.

A test should pin down the following:
- For each stored shelf style, and for the unset case, `getStyleType()` returns a non-null string equal to what the old accessors returned.
- In this view under style10, `openVipTipsLayout` stays hidden even when `vipTips` is set and the user is not VIP.
- Under style10, the praise count is skipped.
- Under style10, `ic_like_style10` is used for a praised book and `ic_like_normal_style10` for an unpraised one.
- Under style11, the author, name and words views receive the style11 colours.